The user-center follow, fans and follower screens are still written against an older naming scheme for the view-model calls and the list-state fields. Examples are getFollowList2 and getFansList2, resultValue, operateValue, followItems, isNoMore and handleResult. Those screens need to move to the current names so the module compiles and all the list screens read the same way. The visible behavior must not change: refresh, load-more, empty and content switching, and server tips on a first-page load.

Right now UserFollowFragment refreshes with viewModel.getFollowList2(true) and pages with getFollowList2(false). Its state collector reads operateValue, resultValue, followItems and isNoMore, and it calls handleResult(state.resultValue, needServerTips = true) when the operation is 1 and no pull-to-refresh is in progress. The view model and base fragment are moving to getFollowList, and the state is moving to operate, result, followList and noMore, with switchState taking the result. So every reference here has to follow, or the fragment won't build.

I'm doing a straight rename rather than keeping the old accessors as aliases. Aliases would keep two names alive for the same state and leave this fragment inconsistent with the sibling screens. Those siblings get the same treatment: UserFansFragment, FollowerFragment and MyFansActivity. Along the way, UserFansFragment's fansFlow() becomes viewModel.state and CommunityStateObserver.getUserFollowFlow() becomes the userFollowFlow property. The one thing to watch is the server-tips argument. The old call passed needServerTips = true, but switchState takes only the result. I still need to check what switchState does about tips, so operate-1 first pages keep showing them.

The logic itself must stay intact. Tips and state switching happen only for operate 1 when not refreshing. On Success the adapter gets the full followList, then loadMoreEnd or loadMoreComplete runs depending on noMore, and for operate 1 the empty or content view is chosen. On Fail or Error, only operate 2 calls loadMoreFail. A test should pin down those branches: first page empty vs non-empty, a load-more success with noMore true and false, and a failed page 2 vs a failed page 1.